When the disk cache for the pots screen cannot be opened, the IOException is only printed, and the screen still reads from the cache manager as if it were ready. The screen should instead load its pots uncached, the same as when caching is turned off.

Right now the cache manager is set up inside a try block. If that setup throws an IOException, the catch only prints the stack trace. Execution then carries on to cacheManager.get with the key sportMode + "_" + matchId. Depending on how the failure left cacheManager, that call may be null or only half-initialised, so the lookup can crash or behave unpredictably. The later puts to the same key probably have the same problem. I want a failed setup to drop the screen into the path it already follows when the useCache flag is off.

So in the catch I set useCache to false, and the lookup runs only when useCache is true. Otherwise potResponse is null, which reuses the existing "cache not present" branch that sets updateTime to "0000" and fetches fresh. This beats adding a separate null check on cacheManager, because any later code that checks useCache follows automatically. The put calls further down still need a look to confirm they check useCache. A test should force the IOException and assert that no cache get or put happens and that the pots still load.